The signup email-entry binding class, along with several sibling binding classes, refers to its default binding component through the types `k.k.d` and `k.k.f`. Their names are unclear, and they do not match the standard AndroidX data binding API that the rest of the class already uses. These references should use the regular data binding library types so the classes read clearly, build against the standard library, and stay consistent across screens.

Three static `inflate` and `bind` overloads in `FragmentSignupInputEmailBinding` first read a default component into a local typed as `d`, taken from the field `f.a`. It then forwards to another overload with `null`, and the local is never read. The class already imports `androidx.databinding.ViewDataBinding` and extends it. The `k.k` imports are the odd part: their meaning is unclear, and they tie the file to something other than the library it otherwise depends on. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the library's accessor for the default component.

I am not dropping the unused locals or changing what gets forwarded. The `null` arguments and the existing comments stay as they are, so behaviour is unchanged and only the type references move. The same change is needed in the feedback policy, forgot-password, login email and password, signup password, and reset-result bindings, plus any others still importing `k.k`. Afterwards I should search the project for leftover `k.k.d` and `k.k.f` uses. A build that compiles, together with a test that `inflate` and `bind` still return a binding for the layout, pins this down.